On the house detail page, the "similar price" button shows a count like "N套", but the list it opens should show exactly that many houses, with the current house first. This needs checking, because a count that disagrees with the list it opens misleads buyers.

The house-info test already opens a detail page for the first house. It taps txt1, the same-building button, and checks that HouseListActivity is started with that house's buildingId. The neighbouring txt2 button, which shows a similar-price count, is not checked. So nothing pins down that its number matches what the list then shows. The likely cause is that the button's count and the list's query are built from different parameters, so they can drift apart. I still need to look at how the detail activity fills txt2 and what extras it passes.

In the test, I read txt2's text before the tap, click it, launch the HouseListActivity that gets started, and count the rows in filterResult_context with Old.rows. I then compare that count plus "套" with the button text. I also assert that the first row's houId is the current house. That proves the house falls inside its own price band and that the ordering puts it first. A count of zero would be an edge case worth avoiding in the test data.